The `setIsNew` method in `MultiCalendarMonthView` takes parameters named `z` and `str`, which say nothing about their purpose. Anyone reading or calling it has to dig into the body to learn what they mean. Give them descriptive names that match the fields they set, without changing behavior.

`setIsNew` first checks `$flashChange`. If it is set, the call is forwarded through `_access$dispatch` with the descriptor "setIsNew.(ZLjava/lang/String;)V", boxing the boolean. Otherwise it assigns `this.isShow` and `this.newLabel` from parameters named `z` and `str`. Those names hide intent, and the same pattern is being cleaned up in sibling setters such as the `ConfirmDialogConfig` setters and `setDataPanelHeight`. I'll rename the parameters to `isShow` and `newLabel` so they mirror the fields.

That shadows the fields, so every assignment must keep the explicit `this.` qualifier, or the fields would silently stop being written. The dispatch descriptor depends only on types, so it stays as it is. The arguments passed to it just switch to the new names. Callers and the signature's types don't change. A test should call `setIsNew(true, "label")` and check that `getIsShow()` returns true and that the label is stored.